The phone-binding screen's "send verification code" flow misbehaves. Tapping send several times before the server answers fires several requests. When sending fails, from a network error or a non-zero Code, the send button stays shrunk and unusable, so the user cannot retry without leaving the screen. The commit button can need two taps, because its first tap gives it focus instead of clicking it. Leaving the screen mid-countdown leaves a Timer and a sleeping thread posting to the activity's handler. I want one request per tap, a usable button after any failure, single-tap commit, and clean teardown.

In onClick for binding_phone_send_code, the guard is isSend. It only turns false on the first Timer tick, which the handler starts on message 1. Message 1 is posted by a thread that begins only after the server replies with Code 0. Between the tap and that first tick the guard stays true. Every further tap passes checkMobileNumber again, overwrites number and fires another request. I will set isSend to false at the moment of the tap, right after number is captured. The guard then covers the whole window from tap to the end of the countdown. Ticks keep it false as they do now, and I will update the handler comment to match.

That change makes failures worse unless I handle them. As the code stands, onError only logs and shows the self-closing dialog. A non-zero Code falls through silently and leaves the button in its shrunk layout. With isSend now cleared at tap time, those paths would lock the button for good. In onError and in a new else branch next to the Code == 0 check, I set isSend back to true and post message 2. Message 2 is the path that already restores the send button after the 60 s sleep, so I reuse it rather than writing a second reset. I post it through mHandler, not by touching views directly. The callback thread isn't certain, and the handler comment says the sleeping thread and the Timer threads post every view change through it. isSend is written from the click, the callbacks and the Timer thread, so I make it volatile.

The commit button has a separate problem. Both branches of the number watcher call setFocusableInTouchMode(true) and setFocusable(true) on bindingPhoneCommit. A view that is focusable in touch mode takes focus on its first tap and only fires onClick on the next one. The empty-number branch even sets it focusable while giving it the not-focused drawable. Only the background and text colour are meant to show whether commit is active. So I set both to false in both branches. I leave the drawables and colours as they are.

For teardown, the Timer made in message 1 is a local, and the sleeping thread is an anonymous instance. Nothing can stop either one after the activity finishes. I keep references in countdownTimer and sendThread. In onDestroy I cancel the timer, interrupt the thread and call mHandler.removeCallbacksAndMessages(null). One caveat remains. I still need to look at how the thread's sleep handles InterruptedException. If its catch block still posts message 2 after an interrupt, that message could arrive after the handler was cleared. Then it would touch views of a destroyed activity, and the catch should probably return instead. countdownTimer holds only the latest timer. That should be enough now that the guard prevents overlapping countdowns.

I'm not moving the countdown onto a single mechanism, replacing the thread and Timer pair with one CountDownTimer or handler-delayed messages. That would be cleaner, but it changes more than this fix needs. The comment states the two are independent.

Tests should pin down that a rapid double tap sends exactly one request. A network error, and separately a response with a non-zero Code, should each leave the send button restored and tappable. Commit should fire on its first tap once both fields are filled. Destroying the activity mid-countdown should produce no further ticks and no crash.